Event posting is tangled: callers such as the delete-result handler reach into BusManager's internal bus field, cast it to a concrete bus type, and post through its dispatcher. Events and models are also imported from scattered packages. Posting should go through BusManager directly, with events and models in one consistent package layout.

Today DeleteResultListener builds a PathListEvent from ac.selectedPaths and posts it by casting BusManager.getInstance().bus to EventBus and calling dispatcher.post. That ties every caller to the bus's internal layout. Sibling code already differs on that layout: SelectedFilesScanTask posts through dispatcher, while GalleryAdapter3 goes through a field named subject on a different EventBus class. Any change to the bus internals breaks all of them. I'll call busManager.post(event) instead, so BusManager owns the dispatch detail and the cast and the EventBus import go away.

At the same time I move the imports to app.events.PathListEvent and app.model for DateHeaderItem and MediaItem, matching the other callers. Every class that imports or posts these must move together, or the build breaks. That covers the scan task, the adapters and the activities that subscribe via observeType. A test should check that a PathListEvent posted through BusManager.post still reaches a subscriber registered with observeType(PathListEvent.class). It should also check that selection cleanup after delete runs as before.